The Fuel result binder for custom bags has a public invoke and a private invoke. Their parameter types differ only in a generic argument, so the call from one to the other is a same-name clash. The class should build cleanly and clearly forward each result to its private logic.

The public invoke(Request, Response, Result<? extends FuelJson, ? extends FuelError>) casts its arguments and calls this.invoke. The only private target is invoke(Request, Response, Result<FuelJson, ? extends FuelError>). After erasure both have the same signature, which Java rejects as a name clash. Even if it compiled, a reader could not tell whether the call recurses or delegates. Renaming the private method to handle removes the clash and makes the delegation plain. The sibling lambdas, ErrorMessageHandler and CustomBagsResponseHandler, get the same invoke-to-handle rename, so the pattern stays consistent.

I keep the behaviour as it is. The public method still returns Unit.INSTANCE. The private body still only null-checks request and response before working on the result; I leave the rest of the body alone. The casts stay, because they only narrow the generic type. A test should call the public invoke with both a success and a failure Result and check that it returns Unit without recursing. It would probably also check that the owner's callback gets the parsed list or the error message.